Call-screen code tells the call handler which kind of redirect to start by passing bare numbers (1, 2, 3) and checks the current mode against a bare 2. No one can tell from the call sites whether a value means a transfer, an attended transfer or a forward, and a wrong digit would slip by unnoticed. The redirect kinds should be named so the intent is clear and easy to check.

In CallFragment, onTransferClicked's branch calls mGuiCallHandler.beginRedirect(mControlledCall, 1). The attended-transfer path passes 2, and the forward path passes 3. onAttendedTransferClicked bails out unless getRedirectMode() equals 2. These literals duplicate knowledge that lives in GuiCallHandler, and the meaning of each number is only guessable from the surrounding method name. I want named constants on GuiCallHandler itself: REDIRECT_TRANSFER, REDIRECT_ATT_TRANSFER and REDIRECT_FORWARD. An enum is the other option, but it would change beginRedirect's signature and whatever stores or compares the mode. Constants keep the int contract and every existing caller compiles unchanged.

The values must stay exactly 1, 2 and 3. Anything that persists or compares the mode numerically then behaves as before, so this is a pure readability change. The comparison in onAttendedTransferClicked must use the same constant that the attended-transfer start uses, or that flow silently stops working. Other callers of beginRedirect and getRedirectMode, probably in other UI classes and the handler, still need a look so they switch to the names too. A test should start each kind of redirect and assert that getRedirectMode returns the matching constant. It should also check that attended transfer only proceeds when the mode is REDIRECT_ATT_TRANSFER.